Screen navigation is currently spread across several helper classes that use different method names for the same action. AppNavigator has openSignIn, CommentNavigator has goLogin, and Navigator has goSignIn. Every screen should route through one navigator with one consistent set of method names, so that opening sign-in, goods detail or comment replies looks the same everywhere and is easier to find and maintain.

In GoodsDetailCommentFragment, onLikeClick and onReplyClick check Application.hasAccessToken(). When there is no token they call AppNavigator.openSignIn. Otherwise onLikeClick asks the presenter to like the comment and onReplyClick calls AppNavigator.startGoodsCommentRepliesForResult with the comment id and REQUEST_CODE_REPLY. The fragment is fine on its own. The problem is that sibling screens reach the same destinations through CommentNavigator.goLogin or Navigator.goSignIn. I'm consolidating on a single Navigator class and adopting the open.../start... naming it will share with AppNavigator. I'm changing only the import and the class name here, because the method names already match, and the sign-in fallback and request code stay exactly as they are.

The rest of this effort touches other callers. MyCommentListFragment, GoodsDetailComment, NeedCommentOrderFragment, ShopAllAdapter, GroupBuyingListAdapter and ShopMainActivity all switch to the same names. Navigator itself has to expose openSignIn and startGoodsCommentRepliesForResult taking a Fragment, and any remaining AppNavigator users still need a look. A test should confirm that a signed-out tap still opens sign-in and that a signed-in reply still returns under REQUEST_CODE_REPLY.